The page document type and its accessor for the top-level item group have been renamed across the view layer. ResizeAction still refers to the old type and the old accessor in its entry point, in its result callback and in its helper that measures the largest page, so it no longer builds alongside the rest of the module. Resizing must keep working exactly as before: same null handling, same sizing, same undo tracking. The action simply needs to use the current names, consistently with the other actions and dialogs being moved over.

Today ResizeAction casts the result of AppController.getInstance().getDocument() to BasePage in two places: where it starts and returns early when the document is null, and again inside onResult. onResult itself takes a BasePage as the edited page. From there it reads width and height into a Dimension, takes the group from getElements() on both the new page and the current document, and walks the root's children under a ListUndoableEdit. maxDimension also takes a BasePage and iterates getElements(). None of this logic is wrong. It only depends on names that the view package now exposes as Document2 and getItems3().

I'm doing a straight rename rather than keeping BasePage as a thin alias. The sibling code that moves with it (FindReplaceDialog, PageView, PageLayoutAction, ResetAction) all switches to Document2 and getItems3(). A leftover alias would mean casts to two different types for the same object from getDocument(). The parameter type of onResult matters most. It implements ResultListener, so it has to match whatever signature that interface now declares. I still need to check the interface and any callers that dispatch to it, because a mismatch would leave the method as an overload instead of an implementation. getWidth() and getHeight() keep their names in the lines I'm touching. ResetAction also moves from getDimensions() to getBounds(), so I need to check this file for any use of that method too.

Behaviour should be identical. The null check, the dialog dispose, child iteration via getChildCount() and undoable.finishTracking() are untouched. A test should confirm that a resize still applies the dialog's width and height to the active document. It should also confirm that children of the new page's group end up under the document's root, and that a single undo reverts the whole operation.